The account pages for changing the password, binding an email and binding or unbinding a phone each handle the server's {"code","msg"} reply with their own copy of the same logic. Each closes the loading dialog, parses the JSON, toasts a failure, updates the session and user, saves, toasts the server message and ends the flow. Keeping those copies in step is error-prone. I want one shared handling path for this reply, so that each page supplies only its own state update and the behaviour stays as it is today.

Today PasswordAmendView's changePassword callback is an anonymous ApiCallback that does the whole job inline. It dismisses the dialog if it is showing and parses the result. A non-zero "code" toasts "修改密码失败, " plus msg. On success it sets KkkService.mSession.password and activity.user's password, calls saveUser, clears the three fields, toasts msg and calls onFlowSuccess. A JSONException toasts "网络异常, 修改密码失败". BindEmailView and BindPhoneView repeat the same skeleton, with only the action text and the state update differing.

I'll put an abstract inner class, ChangeCallback, in BaseAccountView. It takes the loading Dialog and the action name, implements onResult once, and calls an abstract applyChange between the code check and saveUser. Because it is an inner class, it can reach getContext, saveUser and getAccountActivity directly. That fits better than a static helper, which would need them passed in. The failure messages are built as action + "失败, " + msg and "网络异常, " + action + "失败", so the strings stay the same when the action is "修改密码". In this view applyChange sets the session and user password and clears oldField, newField and confirmField. The ordering shifts slightly: the fields are now cleared before saveUser rather than after it.

The dialog reference is captured when the callback is built, right after showDialog assigns it, so dismissal targets the same dialog. The BaseAccountView, BindEmailView and BindPhoneView changes go in alongside this one, and imports for AccountActivity, ApiCallback and the JSON classes are dropped here. A test should pin down three cases. On code != 0: the failure toast appears and the session password is unchanged. On success: the password is stored, the fields are empty and onFlowSuccess runs. On malformed JSON: the network-error toast appears.